The forced terms-of-use (TOAS) screen does not work with the current legal and helper APIs. It should show the updated terms with their checkboxes. Save should be enabled only while every mandatory checkbox is ticked. Saving should record acceptance of every document of the terms, including those attached to plain caption texts. Users must be able to accept updated terms and continue.

ForceToasAgreementsViewModel calls launchStateful with a `loading` argument in both loadToasTerms and onSaveClicked. Its LegalCallback implementation overrides onLegalDocumentsLoadingError with a nullable `ResponseError<RequestError>?`. After each checkbox toggle it reads the button state through `getAllMandatoryApproved()`. These calls no longer match the helpers and the interactor the view model builds on. The coroutine helper now takes the state flow as `state`. The interactor exposes mandatory approval as an `allMandatoryApproved` property. The legal callback hands over a non-null `ResponseError<out RequestError>`. So the screen is out of step with its dependencies. I am adapting the view model to those signatures rather than adding shims on the other side. The interactor and callback shapes are shared with the rest of the legal feature. The view model's own behaviour stays as it is: the button spinner covers the whole prepare call, loadingAgreements is still toggled by the callbacks, and the save path is unchanged.

One loose end is the comment saying the error may be null. The parameter will be non-null, so that comment needs a look. I also need to check whether defaultErrorMessage still accepts the type it is now given. A test should drive the real flow. It should check that a mandatory checkbox row shows the asterisk in its text. Ticking it should enable Save and unticking it should disable Save again. Saving should then store ACCEPTED for both the checkbox's document and the caption's document.